The shop screen maps a position in its combined list to the section adapter and the position within that section, but callers get back a generic holder that says nothing about the section. Callers want the section's adapter when it is one of the app's list adapters, alongside the position and span count.

Right now `getItemAt` walks the wrapped adapters of `concatAdapter` and keeps subtracting each one's `d()` count from the position. When the position falls inside a section, it returns a generic `ItemPosition` built from the local position, the constant 6 and the `D_2` holder. If there is no composite adapter it returns null. A caller that wants the section's list adapter has to do the cast itself, and the type's name says nothing about the shop.

I plan to return a shop-specific `ShopItem` instead. It carries the same three values and also exposes `holder`, which is set only when the adapter is an `InquiryAdapterHolder` and is null otherwise. The caller gets the typed adapter without casting, and a non-list section can't fail a cast. The walk and the null-adapter path stay as they are. Every caller of `getItemAt` that reads the old type has to be updated, and whether `ItemPosition` is still used anywhere else needs a look. A test should pin down the positions at section boundaries, and that `holder` is null for a non-list adapter.